In AppCache, getSetupName and getCategoryRoleList each store the cache read in a throwaway local variable and then return it on the next line. This is clutter. Each should return the cache read directly, and the returned values, keys and defaults should stay exactly the same.

Right now getSetupName reads "sp_key_main_setup_name" through CacheHelper.getString with an empty-string default, puts the result into setupName, and returns that variable. getCategoryRoleList does the same with CacheHelper.get on "file_key_chat_user_category_role_list", using a fresh ChatCategoryRoleResponse as the fallback. The locals add nothing: they aren't logged, checked or reused. I'm returning the expressions directly instead of converting the functions to expression bodies. That keeps the explicit return types and the comment about the key matching saveCategoryRoleList in place, and it matches the plain style of the other getters.

The keys, defaults and class argument stay exactly as they are. Behaviour is identical, including the empty-string and empty-response fallbacks, so there are no new edge cases. This fits the nearby tidy-ups of dead temporaries and no-op builders. Existing tests, if any, only need to keep passing. A useful one would save a setup name and category role list, read them back, and check that the defaults come back when nothing is stored.